News items whose URL starts with "http" (not "https") get the domain stuck in front of them, which produces broken links for road tests and the second news list. URLs that already begin with "http" or "https" should be used as they are. Only relative ones should get the domain prefix.

In both places where MDMapper builds a news view model, the action URL is taken from object.getUrl() through StringUtil.getCheckedString. It is used as-is only when it starts with "https". Anything else, including a plain "http" URL, gets domain prepended. The existing comment even says that "http" values go through the domain path. The result is a malformed address made of the domain followed by another full URL. The fix is to relax the check to startsWith("http"), which covers both schemes because "https" also begins with "http". This keeps one prefix test and avoids a second condition. I also update both comments so they no longer claim that only "https" counts.

The edge case is a relative path that happens to start with the letters "http", such as "httpfoo". It would now be treated as absolute. That seems unlikely for these feeds, but a stricter "http://" check could be considered. The test should cover both mappers. An "http://…" URL should stay unchanged, and so should an "https://…" URL. A relative path like "/news/1" should become domain plus path, and an empty URL should become just the domain.